The steps-file language for running the example game (and the app) on Robolectric can click, type, press enter, fill SMS codes and go back, but it cannot swipe. Screens where an action only appears after a leftward drag across a row, such as a delete button on a list item, cannot be reached from a steps file. A swipe step is wanted, taking an ID or visible text, as the drivers already allow for clicks.

StartGame reads the steps file line by line and dispatches on the first word to the phone driver: click takes everything after the keyword as ID_OR_TEXT, while type, enter and sms take whitespace-split arguments. The driver is about to gain a swipe(idOrText) that dispatches a leftward drag through the view's window and then settles and follows like click does. That swipe needs a steps word here, and StartApp needs the same one. I want the same parsing as click, the trimmed line from index 6 onward, since "swipe " is also six characters. That way a text target containing spaces still works, which splitting into p[1] would break.

The class Javadoc lists the step vocabulary. It has to name the new step and say that it is a leftward drag across the target, and it should read the same in both start classes. An app test will probably exercise the driver's swipe directly by revealing and pressing a row's delete button. There is nothing game-specific to pin here beyond the dispatch.